A long press fires even though the touch gesture has already been cancelled, for example when a parent view takes over the touch stream. A cancelled gesture should never trigger the long-press action, just as a move or release already prevents it.

The touch handler in UIView posts mLongPressed with a 1000 ms delay on ACTION_DOWN and removes it only on ACTION_MOVE or ACTION_UP. When the system delivers ACTION_CANCEL, for instance because an ancestor intercepts the gesture, neither branch matches. The callback stays queued and fires a second later even though the user's touch is over. The fix is to treat ACTION_CANCEL the same as move and up and remove the pending callback. I also want the comment above the postDelayed call to list cancel as one of the events that stop it.

I considered resetting more state on cancel, but the only thing pending here is the runnable, and removeCallbacks is harmless if nothing is queued. The handler compares getAction() directly rather than getActionMasked(). That is probably fine for single-pointer events, and I leave it as it is. A test should send a down event and then a cancel event, wait past 1000 ms, and check that the long-press action never runs.